In the status bar, each slot's width is fixed by the width given in its constraints, usually the component's preferred width when it was added. When a label's text changes later to something longer, such as a long user name, the text gets cut off. Slots should grow enough to keep such text readable.

Right now preferredWidth in StatusBarLayout returns the constraint's getPreferredWidth whenever a component has constraints. It only falls back to the component's own getPreferredSize width when there are no constraints. Callers such as the demo frame build the constraint from the label's preferred size at add time. So a label whose text is set afterwards (the user label refreshed from the FileChooser button) keeps its old, narrower slot and gets clipped. I don't want to make callers rebuild constraints on every setText. Ignoring the constraint width entirely would also lose its role as a minimum. Taking the larger of the component's current preferred width and the constraint width fixes it: a constrained slot never gets narrower than before, and it grows when the content needs more. Components without constraints behave as before.

The class Javadoc needs to mention the widening, and so does the demo's comment about text set later. A test should set long text on a fixed, non-resizeable label, lay out a wide bar, and check that the label's width equals its preferred width.